This file still imports AppUtils from com.raldanor.base and PlaybackRepository from the playback package. Related screens are moving to the consolidated app-level packages for these utilities and the playback controller. This file should use the same sources, so the project builds consistently against one set of definitions.

Right now the file pulls AppUtils from com.raldanor.base and PlaybackRepository from playback. The sibling screens (the sleep-time collector, the batch-operation, hidden-song and converter view models) are switching to app.util4.AppUtils and to app.music.MusicController. That leaves this file as a holdout against the old locations, which will probably stop resolving once those packages go away. The file's body calls PlaybackRepository in many places, so I'd rather not rename every call site.

I'll import MusicController under the alias PlaybackRepository, which is the same pattern the other files use. That keeps the body untouched and keeps the diff small. The remaining imports (EqualizerSettings, PlayerStatusCenter, PlayStateCenter, PlayStyleConfig, the coverbrush loader) stay as they are. The alias only works if MusicController exposes the same members this file calls, so I still need to check that. A compile of the module is the real test. Beyond that, a quick smoke check that playback state and settings still flow through this view model would help.